The private recursive constructor of MonitoredFileObject names its boolean parameter `recu`, and a reader cannot tell what that abbreviation means. It should carry a name that plainly says whether subdirectories are walked, so the constructor is easier to read and maintain. Behaviour must not change.

The private constructor MonitoredFileObject(File source, boolean recu) uses `recu` in two places. One is the `isDirectory && recu` check that decides whether to list and wrap children. The other is where that flag is passed down to each child built from source.listFiles(), so the whole tree is walked. The name is a clipped form of "recursive", and its meaning is only clear after reading the body. I am renaming it to `recursive` everywhere it appears in this constructor: the signature, the directory condition and the recursive call.

This is a pure rename of a parameter inside one private constructor. Callers pass the value by position, so no call sites change. The null-safe handling of listFiles, the IllegalArgumentException for a missing file and the map keyed by getPath() all stay as they are. No new test is needed. Existing tests that build a tree from a directory with nested files should still pass, and should keep showing that children are wrapped only when the flag is true.